Exporting a regatta to CSV has a side effect: the own boat gets appended to the regatta's own boat list, so the regatta grows an extra boat. Exporting again, or reusing the regatta elsewhere, then shows a duplicated or stray own boat. Exporting should leave the regatta unchanged.

The exporter builds a Boat for the own boat, with id -1, the TCF truncated to int and the regatta's total time. It adds that boat to the list that regatta.getBoats() returns, then sorts by corrected time to assign ranks. getBoats() probably returns the regatta's live internal list, since the new test fills a regatta through getBoats().add. If so, every export both inserts the own boat into the regatta and reorders its opponents. A second export of the same object would then rank the own boat twice.

The simplest fix is to copy the list with new ArrayList<>(regatta.getBoats()) before adding and sorting. Changing getBoats() to return a copy would break callers that fill the list through it, such as the test. The ranking logic stays as it is. A test should export a regatta with two opponents and check the ranks. It should then clear the boats and export again. With no opponents, only the own boat's line must appear, ranked "-". If the first export had left the own boat in the list, clear() would still remove it. So a check that getBoats() keeps its size after an export would be a useful addition.